The back-press coroutine handler for the source-of-income screen carries a debug-metadata annotation whose element names do not match those of the Kotlin coroutine DebugMetadata annotation it imports, so the class does not build as it stands. It needs to compile again and stay in line with the sibling source-of-income coroutine classes, with behaviour and metadata values unchanged.

OnBackPressedAction is a SuspendLambda that receives the screen's ContentState.Controller, shows the get-help dialog and asks the navigator to exit. Its DebugMetadata annotation spells out className, fileName, lineNumbers and methodName. The kotlin.coroutines.jvm.internal.DebugMetadata it imports probably declares its elements under the short names c, f, l and m, so those long names are not recognised. NavigateToNextScreenCoroutine already uses the short form, and SourceOfIncomeSelectedAction2 needs the same correction, so I match them. I keep the values as they are: the class string, the file name, the empty line array and "invokeSuspend". Only the element names change.

In invoke, the result of create is cast straight to OnBackPressedAction. I route that cast through Continuation so the step from create's return type to the concrete lambda reads the same way as in SourceOfIncomeSelectedAction2. The runtime result should be the same object either way. The first argument is still cast to ContentState.Controller, so a wrong argument type still throws, as the existing comment says. A test should check two things: that the annotation's c value is still the onBackPressed$1 class string, and that calling invoke with a Controller runs invokeSuspend on the instance returned by create.